Several local variables in the view code have names that misdescribe what they hold. In the tip count layout, one called a right margin is really an edge position, and another called a top margin is used as the bottom margin. These misleading names should be corrected so the layout math reads truthfully and is safer to maintain, with no change in behaviour.

In TipCountView, rightMargin holds the x position at 95.86% of the background width, which is an edge, not a margin. The real right margin is background.getWidth()-rightMargin. topMargin is an eighth of the height, but setMargins passes it as the fourth argument, which is the bottom margin, and the comment above it already says "Bottom margin". I am renaming them to rightEdge and bottomMargin. The expressions and the setMargins call keep the same values, so the layout does not change. I am not moving the computation into a helper, because the goal here is only clearer names.

The same kind of cleanup applies elsewhere. In Letter, x becomes icon. In PagingView, l becomes left. In WordCellView, wordWidth becomes slotWidth, because it holds letterWidth per slot, and a redundant (int) cast around Math.max is dropped, which probably means both arguments are already ints. There is no new behaviour for a test to check. A layout test comparing margins before and after would only confirm that nothing changed.